In the zone list's like/support handling, the loop that scans the avatar row for the logged-in user's avatar uses a throwaway-looking local name, `childAt1`, for each child view. That makes the removal logic harder to read and review. Rename it to something meaningful, with no change in behaviour.

The loop runs over `holder.head_image_recycle` from index 0 up to `childCount`. For each child it reads the Integer tag as a user id. When the id equals `AppContext.getLoginUserId()`, it removes the view at that index and sets `is_remove_support`. The comment already says these children are avatar views tagged with user ids. The local is still called `childAt1`, a name that only echoes the accessor plus a digit and tells the reader nothing. I'm renaming it to `avatarView` so the name matches the comment and the purpose.

This is purely a local rename inside one block, so no other code refers to it and nothing else needs to change. I'm deliberately leaving everything else alone: the cast of the tag to int, the capitalised `Tag` variable, and the remove-inside-loop logic. Touching those would mix behaviour changes into a readability edit. A test only needs to confirm the like-removal path behaves as before.